Leaving the interval running screen, by navigating away or when its view is torn down, leaves the elapsed-time observer, the current-interval observer and the running countdown timer still attached. They can keep firing against a dead view and leak it. Tearing down the view should stop all of them cleanly.

IntervalRunningFragment keeps three fields: timeObserver on the count-up timer's getElapsedTimeInMillis(), currentComponentObserver on the view model's currentInterval, and runningCountdownTimer. That timer appears to be a Runnable posted on its own handler and also registered as a lifecycle observer. Nothing detaches them when the view goes away. The view model and the fragment lifecycle outlive the view, so callbacks can still reach the binding after onDestroyView, and the countdown runnable may keep reposting itself. I'll override onDestroyView to remove each observer, null-checking each field because they may never have been set. I'll also remove any pending callbacks of the countdown runnable from its handler and unregister it from getLifecycle(). Then I call super.onDestroyView() last, so getBinding() is probably still valid while I reach the count-up timer.

An alternative is observing with getViewLifecycleOwner() so cleanup happens on its own. How these observers are registered needs checking, though, and explicit removal fits the existing fields. A test should destroy the view and confirm that no observer fires and no countdown tick runs afterwards, including when the fields were never initialised.